The Hilt base class for ResultFragment calls into a handful of helpers in the `o` package with names that say nothing about their job, such as `GlowEdgeEffectCompat.cancel`, `hoverable.cancel` and `emitExit.INotificationSideChannelDefault`. Anyone reading the context wrapping, the retained-fragment check or the injection step has to guess what each helper does. I want this class to call the standard Dagger Hilt runtime API directly, with behaviour unchanged, matching the other fragment and bottom-sheet Hilt bases that are moving to the same API. The goal is code that reads and maintains like ordinary Hilt output.

Hilt_ResultFragment does the usual Hilt fragment work. In `onAttach(Activity)` it checks that a stored `componentContext` resolves to the activity now attaching, and rejects the attach with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Then it builds the component context once, together with `disableGetContextFix`. In `onGetLayoutInflater` it clones the inflater into a wrapped context. In `inject` it casts `this` to a component holder and calls `injectResultFragment`. All of that goes through `o.GlowEdgeEffectCompat`, `o.hoverable`, `o.emitExit`, `o.hoverabledefault` and `o.onRemeasuredozmzZPI`, whose names are unclear and give no hint of what each call does.

I can tell each helper's role from how it is used and what it is passed. `GlowEdgeEffectCompat.cancel(componentContext)` is compared against the activity, so it finds the activity behind a wrapper, which is `FragmentComponentManager.findActivity`. `hoverable.cancel(boolean, String)` is a state precondition, which is `Preconditions.checkState`. `GlowEdgeEffectCompat.MH_(Context, Fragment)` and `MI_(LayoutInflater, Fragment)` are the two overloads of `FragmentComponentManager.createContextWrapper`. The value stored in `disableGetContextFix` comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The cast target `hoverabledefault` exposes `generatedComponent()`, so it is `GeneratedComponentManagerHolder`, and `emitExit.INotificationSideChannelDefault(this)` is `UnsafeCasts.unsafeCast`. The sibling bases for OnboardingFragment, ErrorMessageFragment and ReissueBottomSheet are getting the same mapping, and keeping ResultFragment in line with them matters.

I am replacing the references in place and leaving the surrounding methods alone. I could add a local helper layer or keep the `o` names and document them, but either would keep an indirection that adds nothing. Rewriting the class into clean Hilt output would also touch the counter arithmetic in every method, which is separate work. So I change only the five imports and the call sites that use them: the `findActivity` comparison and its comment, the `checkState` call, both `createContextWrapper(super.getContext(), this)` branches in `initializeComponentContext`, both `cloneInContext` calls, and the cast chain in `inject`. The checked condition, the message text and the order of `initializeComponentContext()` and `inject()` stay exactly as they are.

The edge cases are those the current logic already handles. On a first attach `componentContext` is null, so the check passes without calling `findActivity`. On a later attach the stored wrapper must resolve to the same activity. The wrapper and `disableGetContextFix` are only set while `componentContext` is null, so the flag keeps the value read from the first host context. `inject` still sets `injected = true` before calling the injector. The comments near `onGetLayoutInflater` still say the context is one "MI_ builds". Those comments need a look so they match the new call.

This only builds if the Hilt runtime classes (`FragmentComponentManager`, `FragmentGetContextFix`, `Preconditions`, `UnsafeCasts`, `GeneratedComponentManagerHolder`) are available to this module. That dependency probably needs checking. `ResultFragment_GeneratedInjector` and whatever supplies `generatedComponent()` for this fragment also have to work with the real holder type rather than `hoverabledefault`. Other code that still refers to the old `o` names should be found before those classes are dropped.

A test should check four things. A single attach succeeds and injects exactly once. A second attach to a different activity fails the precondition with the exact message above. A reattach to the same activity passes. The inflater from `onGetLayoutInflater` carries a context that `FragmentComponentManager.findActivity` resolves to the host activity. Running the same checks against the sibling Hilt bases would confirm that the shared mapping behaves the same everywhere.